The app can crash when the user leaves the main screen during a mocked remote command or a mocked VIN model-service lookup. The delayed callback still runs after the screen is gone. It should quietly do nothing in that case instead of crashing.

MainPresenter uses mockHandler.postDelayed to fake two responses. One is for the remote command: after the delay it calls mRootView.hideLoading() and shows "远程指令执行成功". The other is for the VIN lookup: after 2000 ms it calls mRootView.showModelServicebyVin(response). Both Runnables assume mRootView is still set when they fire. If the view is detached in the meantime, the presenter probably clears mRootView when it is destroyed, so the dereference throws a NullPointerException.

The smallest fix is a null check on mRootView inside each Runnable. The first callback returns early and the second guards its single call. Another option is to remove the pending callbacks on mockHandler in onDestroy. That is cleaner, but it depends on lifecycle code I haven't checked yet, and the guard is needed anyway. A test should detach the view, advance the looper past the delay, and check that nothing is thrown.